The RowListView callbacks have generic names (showRowItem, showRowGroup, getRowTitle, showRowDetail) that do not say what they carry. The two AcknowledgementResponse callbacks are easy to mix up. Each method should be named for the bill-reminder deletion, biller deletion, biller-detail response or payee id it handles.

Right now ViewBillerActivity implements RowListView through showRowItem, showRowGroup, getRowTitle and showRowDetail. PaymentApiClient calls showRowItem from the deleteBillReminder path and showRowDetail from the deleteBiller path. Both take an AcknowledgementResponse, so only the name tells them apart, and neither name says which delete it answers. getRowTitle returns customerPayeeId, but CouponStatusRequests reads it into a variable called description. The compiler cannot catch a swap between the two acknowledgement callbacks. Clear names are the cheapest guard. Splitting the types would touch the response model, so I am keeping the signatures and renaming only.

I rename the interface methods to onBillReminderDeleted, onBillerDetailResponse, getCustomerPayeeId and onBillerDeleted. The activity overrides and every PaymentApiClient call site (success, failure and onFailure) need to follow, along with the three CouponStatusRequests reads and the doc comments that mention the old names. Any other RowListView implementers probably need a look too. A test should check that a reminder delete reaches onBillReminderDeleted and a biller delete reaches onBillerDeleted, and that each gets a non-null failure result when the call fails.